The bottom status bar in the play screen is drawn with a hard-coded width of 240 pixels for its black fill and two grey rules. The centred text, by contrast, is placed relative to the canvas half-width. If the screen width differs from 240, the bar no longer lines up with the rest of the layout. The bar should follow the canvas width used elsewhere. While touching this rendering code, the text anchor should be written in readable form and redundant casts tidied. Nothing else about how text, scores or letters look should change.

Right now the bottom bar is painted with a fill and two horizontal lines whose right edge is the literal 240. `drawText2`, on the other hand, centres each string on `HALF_WIDTH`. So the bar only matches the centred text when the screen happens to be 240 wide. I want the bar's width tied to the same notion of screen size as `HALF_WIDTH`. I'll use a full-width constant paired with it. I need to check that `FULL_WIDTH` is declared next to `HALF_WIDTH` and that the two are consistent. If it isn't declared, it has to be added there, not derived ad hoc at the call site.

In `drawText2`, the anchor is the bare number 65 for both the shadow pass and the main pass. In MIDP that value is `Graphics.BASELINE` (64) OR'd with `Graphics.HCENTER` (1). Writing it with the named flags gives an identical anchor and makes the intent readable. It also matters because `drawString` throws on invalid anchors, so a readable value is easier to check. Only the form changes, not the behaviour.

The number and letter drawing code casts `s.charAt(t)` to `int` before subtracting 48 from it or subtracting it and adding 65. Java already promotes a `char` to `int` in that arithmetic, so the casts add nothing. Dropping them leaves the pixel offsets exactly as they are. That covers the clip-and-shift digit blit in the points routine, the `charsImage` offset for letters, and the digit passed to `drawNumbers`. I'm deliberately not reworking any of these expressions, including the letter offset. This pass is meant to be behaviour-preserving apart from the bar width. The range checks against 64, 47/58 and 33 stay as they are.

To verify, a screenshot-level check on a 240-wide screen should show the bar, rules, centred text, scores and letters pixel-identical to today. On a different width, the bar's fill and both grey lines should reach the right edge, and `drawText2` output should still centre on `HALF_WIDTH`. It's also worth grepping the class for other literal 240s tied to screen width. This item only asks about the bar, so any others I'll note rather than change here.